CommonWebViewActivity and the other screens and click handlers still route and inject through the in-house RouterManager wrapper. The injection code already implements ARouter's ISyringe interface. Navigation and @Autowired field injection should go straight through the ARouter launcher, so there is one routing entry point and not a second layer that has to be kept in sync.

Right now onPreCreate in CommonWebViewActivity calls RouterManager.getInstance() and then the static RouterManager.inject(this) before it reads url. The Autowired companion for this activity already implements ARouter's ISyringe and uses SerializationService, but it gets that service through RouterManager.navigation. Other call sites sometimes use the static form and sometimes the instance form, with or without "!!". Moving everything to ARouter.getInstance() removes these inconsistent ways of calling. I'll replace the import and make injection call ARouter.getInstance().inject(this). I'll leave the bare getInstance() call in place so the order of calls stays as it is.

The same swap has to be made at every route call site: login, scan, appeal, alipay account, search parks, and the Autowired class. In the Autowired class the cast on the navigation result can probably be dropped. Any files I haven't opened yet still need a look. A test should confirm that url and the other autowired extras are filled in before the TextUtils.isEmpty(url) check runs.